The sky wizard editor view has no way for the user to compare the edited photo with the untouched one. Pressing on the preview should hide the sky layer and the tint and show the photo as it was, and letting go or cancelling the touch should bring the edit back. The view also has no record of the sky image currently being loaded, so a load that is no longer wanted cannot be dropped when the user picks another sky. The view's child lookups and the type of its engine field are out of step with the rest of the screen. These should be brought in line.

Right now SkyWizardEditorView inflates its layout by hand and resolves imgOriginal and sky_wizard_image_view through ViewFinder.findChildView. Its skyEngine property is typed as SkyEngine. The rest of the editor views are moving to ViewBindings.findChildViewById, and RemoveBackgroundEditorView now builds on the otaliastudios ZoomLayout. So I switch both lookups to ViewBindings.findChildViewById<View> and keep the existing casts to SkyWizardFilterAverageColorImageView and SkyWizardImageView. The null-check chain that records which id is missing works exactly as before. I also retype skyEngine as ZoomEngine, which matches the ZoomLayout this class already extends. Whatever assigns or reads skyEngine still needs a look so it hands over a ZoomEngine.

For the before/after compare I add onPreviewTouch(MotionEvent). I considered overriding onTouchEvent on the layout, but ZoomLayout uses touches for pinch and pan, and taking them over would break zooming. A plain method leaves the activity free to hook it onto whichever control it wants. On ACTION_DOWN it makes skyWizardImageView INVISIBLE and calls imgOriginal.setShowOriginalImage(true). On ACTION_UP and ACTION_CANCEL it reverses both. I switch on actionMasked so a second finger does not confuse the check. I use INVISIBLE rather than GONE so the sky layer keeps its layout and nothing shifts. The method returns true for every event, so the caller keeps receiving the gesture until it ends. CANCEL has to be handled, or a gesture stolen by a parent would leave the original image showing. setShowOriginalImage has to exist on SkyWizardFilterAverageColorImageView, so I need to check that.

I add an imageRequest field holding a coil Disposable for the sky image being loaded. The caller disposes it when another sky is picked, so an older load cannot finish late and overwrite the newer choice. The binding gets @JvmField, matching the fields in the adapter, so Java callers reach it directly instead of through a getter.

A test should check that a down event hides the sky view and turns on the original image. It should check that an up event, and separately a cancel event, restores both. It should check that true is returned. It should also check that building the view still throws with the missing id's name when either child view is absent.